CtlQueryCallback queries a lamp's light mode using a lighting message class named `c_2` and its factory `u`. Nobody reading the callback can tell which mesh message is being sent. The same kind of unclear class names appears across the app's mesh query code. The callback should refer to the light-mode get message under a name that says what it is, so the CTL-then-mode query chain can be followed and maintained.

Once a CtlStatusMessage arrives, the callback saves the target temperature as a temperature step and the target lightness as a brightness percent. It then builds a follow-up query with `c_2.u(meshAddress, appKeyIndex, 0)` and sends it through `sendMeshMessageWithLocalTime`, passing a LightModeQueryCallback. The local variable is already named `lightModeGetMessage`, and the reply goes to a light-mode callback. So the only unclear part is the type and factory names. I'm using the descriptive class LightModeGetMessage with its getSimple factory. The arguments, their order and the listener all stay exactly as they are.

A local alias or a comment would leave the unclear import in place, so a real rename is the better choice. SceneAddActivity imports the same `c_2` along with its own single-letter message classes, and it needs to move to the new names in the same step, or the build breaks. A test should check that a CTL status reply still sets temperature and brightness and then sends a light-mode get to the same mesh address and app key index.